The session attribute name "mobileGatewaySession" is spelled out as a raw string in several filters, a JSP tag, and the @Configurable annotation. A typo or rename in one place would quietly break session lookup. The name should have one shared, authoritative definition that every user of it refers to.

Right now this session filter reads the MobileGatewaySession out of the HttpSession with the literal "mobileGatewaySession". It then redirects to login unless the path contains "login.jsp" or a session with a user exists. The same literal appears in the authentication filters when they create and store the session, in the URL alias filter, in the JSP tag's session-scope lookup, and in the @Configurable bean name on MobileGatewaySession. Nothing ties these together. If one copy drifts, the getAttribute here returns null and every request outside login.jsp bounces to login.

I'll put a public static final String on MobileGatewaySession itself, since that class owns the concept. It works as an annotation value because it is a compile-time constant. The value must stay exactly "mobileGatewaySession" so existing sessions and the Spring bean definition still match. Every setAttribute and getAttribute site moves to the constant together. A test should store a session through the authentication filter and check that this filter finds it under the constant.